Several test classes (SceneTest, EngineTest, SocialTest) each carry their own copy of the dialog row-position arithmetic to work out where to tap. The copies already differ slightly. The tests should share one definition that matches the menu's row hit test, so that a layout change cannot leave some of them tapping in the wrong place.

SceneTest.rowY counts the dialog's slots. It then rebuilds the y coordinate from buttonBounds, baseX, baseY, displayCounts, listOffset and screenHeight: the menu height, the top, then the centred row offset minus 10. SocialTest repeats the same expression almost word for word. EngineTest has a variant with hard-coded two rows and a different offset. Because MenuController's hit test is the source of truth, every copy has to be kept in step with it by hand.

The fix is one AppDriver helper that takes the line index and the line count and returns rowY exactly as MenuController computes it. It is documented with the hit span of rowY - 10 to rowY + 30. SceneTest keeps its own slot count and passes it in. Because the helper reads the last item in appHelper.items, it assumes the open dialog is that entry, as the old code did. MenuController now also starts its item index from firstItemLine, so the item rows probably line up with the label list. The tests should still tap the intended row and trigger the same callbacks.